Several job tests repeat the same hand-written loop: hold the north key, run the game in 50 ms steps until a crate's pick-up fills a stats slot or a time limit runs out, then release the key. The tests want that step written once, so each test reads as a single intent and the copies cannot drift apart.

Today MissionListJobTest, ChargeJobTest and ThrowJobTest each look up the key for Canvas.UP, call keyPressed, then loop `t += 50` while `t` is below a limit and the slot's hasAny() is false, calling Harness.run(game, 50), and finally call keyReleased. Only the slot and the limit differ: game.getStats(3) with 3000, charges with 8000, and grenades with 5000. Harness already has walk and hold helpers built from key and run, so a sibling there that takes the game, an action, a Stats slot and a millisecond cap is the obvious home. I keep it keyed on a game action rather than fixed to UP, so it matches how walk and hold are called.

The behaviour has to stay exactly the same: the loop checks the slot before each step, so a slot that is already filled produces no run, and the key is released even when the cap is reached without a pick-up. The helper does not assert anything. Each test keeps its own assertion afterwards (attack 3, or hp 1), so a timeout still fails at the right place with the same message. Other tests probably contain the same pattern and need a look.